The deferred action class no longer builds: its first branch stores `TimingEditorKt.easeInOut` in a local declared as `CubicBezierEasing`, which no longer matches the field's type. The file needs to compile against the project's current types while case 0 behaves exactly as before.

In `invoke`, case 0 reads `TimingEditorKt.easeInOut` into a local called `easing` and then goes on to use `dep1`, `state3` and `state2`. Elsewhere in the project the same field is now held in locals of type `o.w_2`, as in `StateUpdater2`, and `AnimatedWidgets.greenColor` gets the same treatment in `RotationLoop`. So the `CubicBezierEasing` declaration here is the one that breaks the build. The value is probably only read, much like the greenColor read that `RotationLoop` notes is kept for static initialization. I'll keep the read rather than delete it, so `TimingEditorKt` is still touched on this path, and just declare the local as `o.w_2`. With that, the `CubicBezierEasing` import has no remaining use and goes too.

Sibling classes are also moving from `Function0` to `b7.a`. This class still implements `Function0` and imports `Function1`, so its callers need a separate look. I'm leaving that alone here. The test is simple: the file compiles, and case 0 still reads the target, the removal callback and the menu state as before.